Several GraphQL variable marshallers import Apollo's InputFieldMarshaller under the misleading alias initializeReflectiveFields. That hides which interface they implement and makes the code harder to read and search. They should refer to the interface by its real name, with no change in behaviour.

DeleteCommentVariablesMarshaller implements com.apollographql.apollo.api.internal.InputFieldMarshaller, but it reaches it through an import alias, initializeReflectiveFields. The name says nothing about marshalling, and a reader has to go back to the import to learn what the class is. The same alias shows up across the graphql api package: in the other VariablesMarshaller classes, and in the marshaller() overrides of queries and mutations such as DeleteCommentMutation, RoundMessageQuery and ReactOnPostMutation. Fixing it in one file only would leave the naming inconsistent. So I am dropping the alias in every one of these files, importing InputFieldMarshaller plainly and using that name in supertypes, return types and SAM lambdas.

I am leaving the other aliases, such as OnBackPressedCallback for InputFieldWriter, for now to keep this change narrow. This is a pure rename: marshal bodies and written keys stay the same, and a successful compile is the real test. One thing still needs checking: that nothing else in the project still refers to initializeReflectiveFields.